The grayscale display option for bedtime mode is built by a factory whose `create` method only accepts one specific concrete selection-callback class. No other caller can supply its own "on select" action, and the method no longer lines up with the shared radio-button factory contract. The file also refers to nested helper types by flat names, which ordinary Java source cannot use. Its initial UI state comes from a short constructor form ending in a bare integer constant that is hard to read.

I want the factory to accept any no-argument selection callback and to refer to nested types normally. The option's initial state should be built with every field stated, so it is clear what the option starts with.

Today `create` null-checks `application` and `coroutineScope` with `getClass()` and then builds a `DisplayOptionsGrayscalePreference`. It stores the passed callback in `onSelect` and sets `key` from `PrefKeys.MODE_BEDTIME_DISPLAY_OPTIONS_GRAYSCALE`. It then makes a label from `R.string.pref_priorityModeCustomizeDisplayGrayscale` with an empty format-argument list. The initial state comes from `RadioButtonUiState(false, null, label, null, 223)`. The callback parameter is typed as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`, an odd concrete name whose purpose is unclear. That type is the root problem: it pins the factory to a single callback implementation when all the option needs is something it can invoke with no arguments. The `$`-joined imports for `StringResourceProvider$Companion`, `StringResourceProvider$FromResource` and `RadioButtonItemAdapter$RadioButtonUiState` are a second problem, because those names cannot be written that way in source.

I'll change the parameter to `kotlin.jvm.functions.Function0`, the general no-argument function type. I'll also import `RadioButtonItemAdapter` and refer to `StringResourceProvider.Companion`, `StringResourceProvider.FromResource` and `RadioButtonItemAdapter.RadioButtonUiState` as nested types. I could instead widen the parameter to `Object`, or keep the concrete type and cast at call sites, but both hide the contract. `Function0` states exactly what `onSelect` is. For the state, I'll replace the trailing-integer form with the full eight-argument constructor: `true, true, null, true, null, label, null, false`. I still need to confirm that `DisplayOptionsGrayscalePreference.onSelect` is typed to accept a `Function0`. I also need to check that the constructor's parameter order really puts the label in that sixth slot with no summary after it. The explicit values must produce the start state the option is meant to have, because the short form's `false` first argument and mask may have meant something different.

This cannot land alone. The `RadioButtonFactory` interface probably has to declare the new parameter type. The default and nightlight companions beside this one, and the notifications `ShowNewNotificationsImmediatelyPreference$Companion`, need the same signature. Whatever in `RadioButtonSelectionGroup` calls `create` must then pass a `Function0`. The nightlight option carries a summary and a different trailing constant today, so its explicit form will differ from this label-only one.

A test should check several things. `create` with a null application or scope throws `NullPointerException` before any preference is built. The returned preference holds the exact callback instance passed in and the grayscale key. Its initial state has the grayscale label with empty format arguments and no summary. Invoking the stored callback should run the caller's action. Any lambda should be accepted, not just the group's own.